Call sites use several different spellings of the link binder and analytics event builders. The binder appears as bind/with with callback, and is finished by bind, execute or by nothing. Event properties are added with put, add or addProperty. Activities and fragments should all use one consistent, typed builder API, so that tracking and binding code reads the same everywhere and stays correct when maintained.

Call sites now use differing method names for the same operations. Here, EnjoyLinkBinder.bind(this).callback(...) registers the onBound handler, which runs setupToolbar after the query fields are bound. Elsewhere, OrderListActivity uses with(...).callback(...).bind(), and RefundActivity ends with execute(). Events are built with put(...). HotWordFragment uses addProperty(key, value), and add(...) takes PropertyFactory objects. The builders are moving to one API: setCallback plus start for the binder, typed putString/putInt for event properties, addProperty for prebuilt properties, and ofInt/ofString on property builders. I am switching this file to setCallback and to putString for query, current_tab_name and current_tab_index. The tab index is already a String through String.valueOf, so putString fits. I should check whether the rest of this bind chain needs start(), as the other activities now use it. I should also check the remaining callers across the project. A test should pin down that setupToolbar still runs only after binding, and that the event carries the same three string properties.